When a user rotates the screen on the third-party (e.g. WeChat) registration screen, the activity is recreated and loses the pending login listener and platform. Finishing registration then fails instead of returning success. Registration should survive a rotation as if nothing happened.

In initView, PlatformRegisterActivity takes registerListener and platform from the static hand-off fields tmpRegisterListener and tmpPlatform, then immediately nulls both. On a configuration change the activity is rebuilt and initView runs again. By then the statics are already null, so registerListener is null and ShareSDK.getPlatform is called with a null name. The rebuilt screen can no longer complete the registration or report back. I could keep the statics alive instead of clearing them, but that leaks state into later launches. Saving to a Bundle is also out, because a listener and a Platform object aren't parcelable.

So I'll hand both objects across the recreation with onRetainCustomNonConfigurationInstance, returning them as an Object array. In initView I read getLastCustomNonConfigurationInstance and fall back to the statics only on a fresh start. A test should build the activity, recreate it, fill in the SMS code and password, commit, and assert RESULT_OK.